Page turning in the reader decides a page is a pay page differently from how the text page view decides it. The turn can refuse to move even though no pay page is on screen. The turn should hold back exactly when the pay page is actually shown, and otherwise turn normally.

Right now `turn` in ReaderPageSwither treats any `bookCore.getPageType() != PayPageManager.NORMAL` as a pay page. If it is one, it skips `nextPage`/`prevPage`, because the pay page stands for the whole chapter. ReaderTextPageView has its own `isPayPageShown`, and that check is stricter: it also needs `bookCore` to be non-null and `getPayPageKind() != 0`. When the page type is not NORMAL but the pay page kind is 0, the two checks disagree. The view draws ordinary text, yet the swither refuses to turn. I would rather not copy the three-part condition into this class, because the two copies could drift apart again. Instead I'll make `isPayPageShown` package-visible and ask `topPage`. The PayPageManager import then has no use here and goes.

A test should pin down three things. First, a real pay page still blocks the turn. Second, a tap beside the price (for example, on the left third) still moves to the previous chapter's text. Third, once that turn settles, `pageSwitcher.isTurning()` goes false.